Bulk sends, and sends from the main screen, fail or get cut off when the message body is longer than one SMS. Recipients should get the whole text, split into parts that their phone joins back together. Separately, the bulk screen leaves the cursors it reads contacts from open, which leaks resources. Those cursors should be closed once they are read.

Today BulkActivity hands the whole body to sendTextMessage with a single PendingIntent, and MainActivity does the same with no intents. A body over one SMS's length is not split, so long messages do not get through whole. The fix is to run the body through divideMessage and send the result with sendMultipartTextMessage. The bulk path already builds mPI, so I wrap it in an ArrayList for sentIntents. MainActivity keeps passing null for both intent lists. A short body comes back from divideMessage as a single part, so short messages should behave as before.

The three cursors in BulkActivity are never closed: the one read into data when the list is built, the one in the refresh that calls notifyDataSetChanged, and c after the send loop. Each one gets closed right after it is walked. Cursors the screen manages itself are left alone. Tests should check that a long body goes out in more than one part and that the parts join back to the body. They should also check that every store cursor the screen does not manage ends up closed. For that the SmsManager shadow has to record the multipart send, and it probably needs a subscription id so the framework's own divideMessage can run.